The card-reading screen's broadcast receiver no longer builds. It still uses old names for several activity and player members: the business-ad flag, the static play flag, and the ad-data loader. It also passes nullable values where non-null ones are needed.

Separately, when the configuration-update broadcast arrives, the receiver reapplies whatever config the activity already holds. It never pulls the latest config from the config manager and never pushes it to the player, so volume and playback settings go stale.

The receiver should compile. A config update should refresh the config and the player before the screen reinitialises.

The receiver works directly on `ReadCardInfoThirdActivity`'s fields for every action it handles. Several of those references no longer match the activity and `Uplay`. It sets `businessAD`, but the flag is now `isBusinessAD`. It clears `Uplay.play`, which is now `isPlay`. It runs `initADDataThread` on the executor, but the loader is now `InitADDataThread`. Two calls hand nullable values to parameters that need non-null ones. One logs `activity.cardNo` with `Log.d`. The other calls `toInt()` on `configinfo.readVolum`. None of these can compile as they stand. I'll rename the references. I'll also assert non-null at those two sites, so the code keeps the same shape and the control flow stays the same.

The bigger need is in the branch that reapplies configuration, the one that logs "U更新配置文件2". Right now it calls `AkConfig.setConfigForm(activity.configinfo)`, then `init`, loads ad data and calls `doShow`. It never refreshes `configinfo` itself. `ActivityBroadcastReceiverTask` already holds the refresh logic. It copies `ConfigTaskManager.info` into the activity and sets the player's voice from `readVolum * 15 / 100`. It then gives the player the new info. If the player is waiting, it stops the wait media, redraws the waiting animation and sets `isBusinessAD`. Otherwise it restarts playback. That task currently takes an `ActivityBroadcastReceiver`. I'll change it to take this receiver and run it at the start of the executor runnable. Inside a Kotlin SAM lambda, `this` still refers to the enclosing receiver, so `ActivityBroadcastReceiverTask(this)` passes the right object. The task reads `receiver.activity`, so the constructor property must lose `private`.

I could inline the task's body into the receiver instead, or add a getter for the activity. Reusing the task keeps the refresh logic in one place, and the task already reaches in through `receiver.activity`. Dropping `private` is the smallest change that allows that. In the task, I'll also move from assigning `uplay.voice` to calling `setVoice`. That matches how the `action_get_info` branch sets the volume.

Ordering matters here. The refresh has to finish before `setConfigForm`, `init` and `doShow`, so that they all see the new `configinfo`. Running it synchronously inside the same runnable guarantees that. Posting it as a separate executor task would not, unless the executor is strictly serial, and that still needs a look.

A side effect is that the task now drives `uplay` from the executor thread. That covers `uplayStart` and `stopwaitMediaPlay`, along with the activity's `waitingAnimSet`. Whether those calls are fine off the main thread, especially the animation, still needs checking. The non-null assertions bring their own risk. If the card extra is missing, or `readVolum` is null, the assertion will throw where it used to be a compile error. That deserves a look at where these values come from.

A test should pin down the config-update path. After the broadcast, `activity.configinfo` should equal `ConfigTaskManager.info` before `setConfigForm` runs. A waiting player should end with `isBusinessAD` true and should not restart. A non-waiting player should get `uplayStart`. Volume scaling should follow the documented integer math: 80 gives 12, and anything below 7 gives 0. The standby and card branches should still toggle `isBusinessAD` as before. The USB-removal branch should still leave `Uplay.isPlay` false.